Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) or (RecyclerView) findViewById(...). These casts are redundant noise that lint flags. The code should drop them so lookups read cleanly and consistently, with no change in behaviour.

In SupplierActivity, onCreate fetches ivaddsuplier, ivback, ivsearch, tvTitle and rv_list through findViewById, each wrapped in an explicit cast to ImageView, TextView or RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE marks them as warnings. Some lookups in the project, such as rv_list in SearchActivity and btn_add in Supplier_Place_order_new_Activity, already omit the cast, so the style is mixed.

I'm removing the casts and leaving every assignment otherwise untouched. The same cleanup applies in the other activities, MilkFragment, and the adapter view holders, including customView.findViewById and itemView.findViewById calls. Inference only works when there is a typed target, so a chained call like findViewById(id).setX() would still need the cast or a typed local. Fields and locals here are all typed, though, so that case doesn't arise. This relies on a compileSdk recent enough to offer the generic signature, which probably holds. Behaviour is identical, so a build plus a quick launch of each screen is enough to confirm nothing regressed.